Three forum flows fall short today. A post opened from the forum feed has no gift button in its reply bar, so nobody can send gifts on posts. A post I delete from My posts disappears there but stays in the forum feed until a reload. The write-a-post dialog's close button does nothing, and there is no way to attach an image. The wanted outcome: the gift button is visible on posts, deleted posts leave every list at once, and the dialog closes on demand and sends one picked image. Each flow should be covered by a test.

The existing gift test, job54_sendGiftOnPost, signs in, opens the post screen directly with openPost and calls performClick on the gift button. In the input bar that button's id is backButton, a name whose reason is unclear. A click in Robolectric fires whether or not the view is visible, so the test passes even though users never see the button. I plan to drive it the way a user does. It will open the main screen on MainTab.FORUM, tap the post's row in the feed and pick up the started ForumSinglePostContainerActivity. Before clicking, it will assert that the button isShown. On the product side, ForumPostFragment calls showSendAndGift, yet the button probably stays hidden unless enableGiftButton is turned on. The fix sets that flag, the same way the private chat does.

Tapping a row needs a small helper that finds a row by its text. It locates the view whose text matches, then climbs its parents until it reaches the view whose parent is the RecyclerView. That gives the clickable item, not the inner label. The deletion test reuses this helper to reach the more_button on the right row in My posts.

For deletion, the forum feed's ForumCategoryViewModel only mirrors postsSource.data and never reacts to a delete. My posts handles its own list, so the feed stays stale. There are two options. One is to refetch the feed after any delete. The other is to drop the post locally, listening on the API client's deletedIdSubject on the main thread. I prefer dropping it through a new PostsSource.drop, which filters the loaded pages. It avoids a network round trip, keeps the pages and scroll position as they are, and covers deletes made from the post's own screen too. The test needs a post written by me(). me() only resolves after sign-in, and the post must already be on the server when the main screen loads. So openTab gets an optional before callback that runs between signIn and building the activity, and other callers are unaffected. The test then asserts the post is gone from the server, from the history screen and from the main feed.

The post dialog, the CircleViewModel DialogFragment, has no handler on its button. Closing it should simply dismiss. The test checks that the dialog is no longer added and that the server received no POST to /api/v1/posts. For images, image_view_3 opens the app's image picker, and trailing_image removes the current pick. The remove button shows only while an image is set. MainActivity now extends ImagePickerFragment, another name that is unclear, so the picker's result comes back to the main activity. The test feeds that result in through shadowOf(activity).receiveResult, using a small PNG written to the cache directory.

Where the upload happens matters. If the image uploaded on pick, a pick followed by a removal would leave a stray upload. So the dialog only records the local Uri in contentRequest.imageUrls, and the view model uploads it at send time. The test pins this edge case. It picks an image, removes it and checks that the remove button hides, then picks again and sends. It expects exactly one upload, and the post's image_infos origins must equal server.shell.uploads. The dialog also clears its picker subscriptions in onDestroyView, so a pick result arriving after close cannot touch a dead view.

To share setup, a postDialog helper taps the tab bar's prev_btn and finds the "forum_post" fragment in the ForumFragment's child manager. Both J53 tests open the dialog through it.